The gift dialogs opened from TalraLinClickListener (the custom-star dialog and the secondary dialog) get their argument Bundles from a helper on com.bumptech.glide.e_2, `c`, whose name is unclear. It is not obvious that this helper just turns key/value pairs into a Bundle. Argument bundles across the app should be built with the standard AndroidX helper, so readers can tell what the code does. The dialogs must keep receiving KEY_CUSTOM_STAR and KEY_VALUE_INPUT exactly as now.

Right now the custom-star branch of TalraLinClickListener builds a Pair array and the secondary branch a single Pair, and both pass them to com.bumptech.glide.e_2.c to get the Bundle for setArguments. For TalraLinGiftCustomDialog that is KEY_CUSTOM_STAR set to true plus KEY_VALUE_INPUT. For TalraLinGiftSecondaryDialog it is KEY_VALUE_INPUT alone. The helper's name is unclear, and it sits under an image-loading package, which gives no hint that it builds fragment arguments. androidx.core.os.BundleKt.bundleOf takes the same kind of vararg Pair input and returns a Bundle, so I can call it in place of `c` with the same arguments. I import BundleKt and leave the pairs, onConfirm wiring and show calls as they are. I would rather not wrap or rename e_2.c locally. The same call appears in many listeners and adapters (login, membership, share, post, live, collections), and the whole project should move to one recognizable API, not keep a second layer.

Edge cases: bundleOf stores a Boolean as a boolean and a String as a string. That is probably what `c` did too, but I still need to confirm `c` has no extra behaviour, such as handling nulls or unsupported types differently. If nothing else uses e_2.c afterwards, it may be removable. A test should open each dialog and check that its arguments hold KEY_CUSTOM_STAR == true and the expected KEY_VALUE_INPUT string, and that the secondary dialog carries only KEY_VALUE_INPUT.